The merge screen's fragment does not read like a normal Android fragment. Its lifecycle overrides, context and argument lookups, adapter refreshes, activity finishing and fragment lookups all go through short, unclear method names. It also imports its adapters from a `merge` adapter package, while the other screens now share one gallery set of adapters. The merge screen should use the standard Fragment, Activity and RecyclerView APIs and the shared gallery adapters. Selecting, previewing, merging and going back should behave exactly as they do now. Releasing a metadata retriever should never crash the screen.

Right now MergeFragment calls `l()` wherever it needs a context or the host activity, and `q()` to read its arguments. It calls `i()` on adapters to refresh them. Its overrides are named `I0`, `N0`, `R0` and `w0`. It finishes with `l().Q()`, finds MainFrag through `l().J().h0(...)`, and the back button goes through `B().T0()`. What these names mean is unclear, so anyone reading the file has to guess which lifecycle step or framework call each one stands for. The adapters come from `adapter.merge`. HomeFrag is moving to `adapter.gallery.BucketAdapter` and `adapter.gallery.VideoAdapter`, so this screen should import from the same package and not keep its own copies.

The plan is a straight rename to the standard names with no change in behaviour. `l()` becomes `getActivity()` and `q()` becomes `getArguments()`. Adapter refreshes become `notifyDataSetChanged()`. The overrides become `onPause`, `onResume`, `onViewCreated` and `onCreateView`, which probably also ties them reliably to the real lifecycle. MainFrag is found with `getSupportFragmentManager().findFragmentByTag(MainFrag.class.getName())`, and the activity closes with `finish()`. The mergeBack click should call the fragment's own back-handling method directly. That method already shows the preview-or-cancel logic, so routing back through an unclear chain adds nothing. I could wrap the old names in small helpers, but that would keep the confusion and not remove it.

The gallery VideoAdapter is refreshed through `setVideos`, so the existing `updateVideos(videoList)` call becomes `setVideos`. The adapter is still created only once and then handed each new list. BucketAdapter, PlayListAdapter and SelectedVideosAdapter keep their constructor shape of list, context and callback. I still need to confirm that the gallery versions accept exactly those arguments and pass the bucket index as the third TriCallback argument. The two `retriever.release()` calls get wrapped in a try/catch that prints the stack trace, matching what MainFrag does in its finally block. Depending on the platform level, `release()` can probably throw, and a failed release should not abort the merge setup or the preview sizing.

Null handling stays as it is where it already exists. `onProgress` returns when `getActivity()` is null, and `onPostExecute` returns before touching views. `onSuccess` and `onFailure` call `getActivity().runOnUiThread` without a null check. The rename leaves that as it is, and it deserves a look on its own. Inside `onSuccess`, a missing MainFrag only skips `onVideoChosen`. The result intent still carries `mergePath`. The other call sites (HomeFrag, MainFrag, CropVideoFrag and the rest) are getting the same treatment, and anything else that imports from `adapter.merge` needs checking as well.

The rules that must survive the rename are these. Only tapped paths ending in `.mp4` are accepted, and an empty resolved path is ignored without a message. The selection stops at five, with the "You can merge maximum 5 videos" toast on further taps. Invalid clips show the "without sound or GIFs" toast. `selectedCount` and `selectedPaths` change together. Done requires at least two clips before the preview opens and starts at the first one. Back closes the preview when it is showing and otherwise sets RESULT_CANCELED and finishes.

A test should pin these down. Selecting a sixth clip leaves the count at five. A non-mp4 path shows its toast. Fewer than two clips keeps the preview hidden. Back from the main layout finishes with RESULT_CANCELED. A successful merge sets RESULT_OK with the `mergePath` extra and finishes. Pausing during preview playback pauses the video and shows the play button, which confirms `onPause` is really wired in.